The image classes in the images package have names that say nothing about what they show. IconDrawableTwo, IconDrawableFour, IconDrawableFive, IconBitmapDrawable, ImageAssets and PngResource1 give no hint of the picture behind them. Someone reading a layout cannot tell which graphic is the header icon, the loading spinner, the logo, or the user, password and search icons without opening each asset class. We want these classes named after what they depict, and every screen that uses them updated to match. Nothing the user sees should change.

In this style class, three places pull drawables from the images package. The header row sets its ImageView background to IconDrawableTwo.icon. The loading view rotates an ImageView whose background is IconDrawableFour.icon. The header builder puts ImageAssets.icon into an 80×50 dp centered ImageView. ImageAssets is also the logo in the friend invite, quick register, login and register layouts. IconBitmapDrawable and IconDrawableFive are the user and password icons in the login and register forms, and PngResource1 is the search button's background. None of these names tells you what the picture is.

I'm going with a straight rename to role-based names: HeaderIcon, LoadingIcon, LogoImage, UserIcon, PasswordIcon and SearchIcon. I'm not adding a central registry or an enum of drawables. That would change how callers get images, while a rename keeps the static field access (icon, or image for the search one) exactly as it is. Every caller stays a one-token edit, and nothing about layout, sizes or animation changes.

The cost is that every reference has to move at once. The asset classes themselves need renaming, and I still have to check any other files that import the old names, beyond the layouts I know about. A stale import or missed reference breaks compilation rather than failing quietly, so a clean build is the main check. In this file I only touch the three images it uses; SpinnerIcons keeps its name. No visible behaviour should change. The check worth doing is that the header, the rotating loader, the logos and the form icons still show the same pictures. That matters most where the password icon is used twice, and it confirms no two old classes got their names swapped.